When the client runs as an applet, the login dialog should pre-fill the controller address from the page's code base. That only works for a bare code base such as "http://host/". A code base with a port or a path, like "http://127.0.0.2:8080/raid/", yields a garbled address, so the user cannot log in without retyping it. The dialog should keep just the host.

Separately, loading saved login records should not leave the file open when a line cannot be parsed.

Today the constructor turns codeBase into an IP by lower-casing it and deleting every "/" and the "http:" prefix. For "http://127.0.0.2:8080/raid/" that gives "127.0.0.2:8080raid". InetAddress.getByName then sees a value that is not a host. Any other scheme, such as https, is also left in place. Stripping more characters would only patch one shape of string at a time. Parsing the value with java.net.URL and taking getHost() gives exactly the host, whatever the port, path or scheme. A code base that is not a valid URL will throw MalformedURLException. Probably the surrounding try already handles that, but I still need to check how its catch behaves. A test should start MainApp in applet mode with "http://127.0.0.2:8080/raid/" and assert that ipTxt's selected item is "127.0.0.2".

While here, I'm fixing the record loader. It closes the reader only on the normal path and catches only IOException. A bad port number in the record file would throw something else and leak the reader. I'll hoist the reader, catch Exception, and close it in a finally; a second close is harmless.

MainFrame sets initShow to false, probably from a thread other than the one that reads it, so I'm marking it volatile.